When the flash tab goes away while the torch is lit, the light can stay on. On Marshmallow and newer, destroying the view leaves the torch burning. On older devices, the camera is stopped but never released, so other apps cannot use it. Devices with no back camera may also crash when the torch is toggled. The torch should switch off and the camera should be freed whenever the tab is torn down.

Today turnOffCamera sets the flash mode off, applies the parameters and stops the preview. It keeps the Camera object, though, so the old-API camera is never released. onDestroyView only cleans up when camera is non-null. On Marshmallow and up the torch goes through CameraManager and camera stays null, so a lit torch is skipped and left on. In the open path, Camera.open can return null when there is no back-facing camera, and the next line calls getParameters on it. Separately, there is a test that expects the camera to be released after pause and stop, not only after destroy. That lifecycle path probably reaches turnOffCamera and still needs a look.

My fix is to release the camera and null it inside turnOffCamera, so every caller frees it. In onDestroyView, when camera is null but torchOn is set, I call toggleFlash instead of copying the CameraManager logic. When Camera.open returns null, I return early. Tests should pin down two things. On newer devices the torch mode reads false after destroy. On an older device, set to LOLLIPOP_MR1, the camera is previewing after the click and released after pause and stop.